Cancelling a network map download from the map settings list should act on the download service that the map screens bind to. Today the cancel action still reaches for a separate download controller and its own queue, thread and listener types, so it is out of step with the service that actually queues and downloads the tile archives. Pressing cancel should stop the archive download that is running, or drop a waiting map from the queue. Listeners should then get the updated progress, and the next queued map should start. Otherwise a cancel may not stop the download, and the list can show stale progress.

The cancel handler in NetworkMapUpdateListener reads fragment.downloadController and works through controller.this$0, an unclearly named back reference, to reach a queue, a downloadThread of type ArchiveDownloadThread, a progressMap and DownloadStateListener listeners. The fragment now holds a MapDownloadService.LocalBinder as localBinder, and the click handler already uses that field. LocalBinder now exposes the service through a public service field. So the cancel path should use the same binder and the service's own state: networkMapQueue, currentTask (an OfflineTileArchiveUpdater whose stream is tileStream), progressByMap, and listeners of type MapDownloadService.NetworkMapListener, which are notified through onProgressChanged.

I keep the logic as it is and only change what it points at. The index is the position of the first queued map with the same id, or -1. When it is 0, the map is being downloaded. Then I set cancelled, interrupt the task and close tileStream, because an interrupt alone does not end a blocking read, and I ignore errors from the close. When it is above 0, I remove the map's entry from progressByMap, notify every listener, remove the map from networkMapQueue and call startNextDownload. I could add a cancel method on the binder instead, but reading the service fields directly keeps this change small. The binder's new addListener and removeListener are for screens that register listeners, not for cancelling.

Some edge cases stay as they are. A null binder does nothing. An unknown map (-1) does nothing. A running entry with no task or no tileStream yet is not stopped. Tests should check each branch. Cancelling the head entry should set cancelled, interrupt the task and close its stream. Cancelling a queued map should drop its progress, send onProgressChanged with progressByMap, remove it from networkMapQueue and start the next download. Cancelling an absent map should leave the queue unchanged. Other users of the old controller probably need the same switch, and I still need to look for them.